The tectonic vote screens still use the shared model Contestant, while the other vote models now live in the tectonic vote package. Contestants should use that package's image-bearing model instead, so the pager keeps showing each contestant's image under one consistent set of vote models.

Right now VoteContestantAdapter imports the shared co.evrato.fancompanion.model.Contestant. In getItem it builds a VoteContestantFragment from contestants[position].getImageUrl(), and it passes itself as the size listener only for position 0. TectonicVoteFragment fills these objects through setImageUrl. The tectonic package now has its own models, among them a BaseImageModel that stores the URL in a public img field with a getImg() accessor. I want Contestant to come from there so the vote code uses one model family. Keeping the old class and mapping between the two would leave two contestant types around for no gain.

In the adapter that means switching the import and reading getImg(). The first-page listener logic stays as it is. TectonicVoteFragment needs the same import. It constructs with new Contestant(null) and assigns img directly. An absent imageUrl or image key must still leave img null, and the adapter has to pass that null along as before. I should check whether anything else still uses the old Contestant. A test should confirm that a parsed contestant's URL reaches the fragment for both record formats.